The ConfigGapp fields have misleading names. `appToken` actually holds the GLPI server version, for example "9.5.7", and version checks read it. `labels` holds the priority colour hex strings. `pageSize` holds the maximum upload size in bytes, which screens compare with file sizes. The same problem appears in GLPIClass, where a list named `labels` holds allowed document extensions. Anyone reading the tests or the screens is misled about what each value means. The fields should be renamed to describe what they hold, with no change in behaviour or in what survives parceling between screens.

At present ConfigGapp stores the server version in `appToken`, the priority-to-colour map in the SparseArray `labels`, and the upload limit in `pageSize`. The tests show what these really are. One test expects "9.5.7" in `appToken`. Another expects "#fff2f2" at `labels[1]`. A third expects `pageSize` to equal 2 * 1024 * 1024 and calls it the upload limit in bytes. I am renaming them to `glpiVersion`, `priorityColors` and `maxUploadSize`. I am also renaming GLPIClass's companion `labels` list to `documentExtensions` and its reset function to `clearDocumentExtensions`, since that list holds values such as "png". This is a rename only, not a redesign. The types stay as they are: String, SparseArray<String> and Int.

The Parcelable contract is where a rename could break things. The constructor that reads from a Parcel has to read fields in exactly the order writeToParcel writes them: protocol, host, apiPath, the int, the version string, the colour array, plugins, two flag bytes, timeout, maxRetries, then the two times. I keep every position and type the same and change only the names, including in the KDoc that spells out the order. The existing behaviour of `toString()` turning a null string into "null", and the `!!` on the sparse arrays, stays as it is.

Other code has to follow. Java callers such as TicketAdapter use `getLabels()` and need `getPriorityColors()`. TicketFragment's priority `when` block and its comment need the new name. VersionUtils and any code that fetches server settings probably assign these fields, and I still need to check them. The round-trip parcel test should confirm that the API URL, a `priorityColors` entry, the timeout, the end time and the plugin count all survive the trip. The server-call tests should confirm that the version, the colours and the upload limit land in the renamed fields.